The image-loading calls in the TV series detail screen are cluttered with explicit casts to ImageRequest3 around each step of the Glide request chain. These casts make the poster and background loading hard to read and maintain. The chains should read as plain fluent calls, and poster, placeholder and background behaviour should stay exactly as it is now.

Today the poster load in TvSeriesMobileDetailActivity assigns the result of the p(...).l(placeholderblue1) chain to imageBuilder through an explicit (ImageRequest3) cast. The background load wraps k(3, 5) and then b() in nested ImageRequest3 casts before calling A with a ViewBackgroundTarget. The casts clutter the code and probably serve no purpose, because the builder methods presumably already return ImageRequest3. The same cleanup is being made in the other detail and list activities, so this file should match them. That still needs a check against the builder's declared return types, since dropping a cast that is really needed would break the build.

I plan to strip only the redundant casts and leave the null and empty checks, the placeholder drawables, the 3, 5 resize arguments and the catch fallback that sets the colorSettingBackground colour unchanged. The placeholder-only branch keeps its cast for now, because I have not confirmed what o(...) returns. This is a compile-level refactor, so the real test is a successful build plus a quick check that the poster and blurred background still load.